Several classes store and read shared servlet-context and session attributes using repeated string literals: the registered-URI cache, the URL-to-resource map, the domain cache, the logged-in user and the "bms" application name. A typo in any copy breaks the link between writer and readers without any warning. Define these keys in one place so that every writer and reader uses the same key.

Right now doJob in BmsRscResourceFacade writes the distinct URI list under "APPLICATION_REG_URI_CACHE" and the URL-to-resource map under "APPLICATION_REG_URI_CACHE_MAP". Both CheckAuthFilter classes read the URI list back, and the one in com.melrolix.bms.filter also reads the map, using their own copies of the same strings. The session user key "loginUser" is repeated the same way across the login action, the main action and the filters, and the application name "bms" is repeated within the com.melrolix.bms.filter CheckAuthFilter. Nothing ties these copies together, so a rename or a typo fails silently: the reader gets null, and the filter then skips its unregistered-URL check.

I'm adding a single constants holder and replacing the literals with references to it. Each constant has to hold exactly the old string. Readers probably also exist outside these classes, such as JSPs or other modules, and the domain cache comment says consumers depend on the exact key "BMSDOMAIN". The stored behaviour must stay the same, including storing an empty map when queryAll returns nothing. A test should check that each constant equals its previous literal.